The hostname verifier set up in `SslConfigurator` names its first lambda parameter `s`, which hides that it is the host name being checked. Anyone reading or auditing the certificate-pinning logic has to work that out. The parameter should have a descriptive name, and behaviour must not change.

In `setupHostnameVerifier`, the lambda loads the public keys of the asset certificates named in `certificateList` into `pinnedKeys`. It then returns true only when `OkHostnameVerifier.INSTANCE.verify(s, sslSession)` passes and at least one of `sslSession.getPeerCertificates()` has a public key contained in `pinnedKeys`. The comment above the method already speaks of "the host name", but the code calls it `s`. That gap is the whole problem. The name is only unclear; nothing is wrong with what the code does.

I'll rename the parameter to `hostname` and update its single use in the `verify` call. The name is local to the lambda, so nothing outside the method needs to change. I'm keeping the lambda and its structure as they are rather than pulling the logic into a named method, because the aim is readability at the point where the host is checked, not a reshuffle. The same kind of naming cleanup probably applies to other unclear parameter names nearby. A test should pin down unchanged behaviour: a matching host with a pinned peer key is accepted, and a mismatched host or an unpinned key is rejected.